The angel/crown manager for the live room keeps its six required child views (time, rules, rules hint, angel info, help icon, crown button) with whatever nullability the view lookup happens to give. If a layout lacks one of these ids, the failure shows up later and far from its cause. The views should be typed as non-null, and a missing view should fail right when the manager is built.

Right now each view field in ProomLiveAngleManager is set straight from rootView.findViewById, so its type is whatever that lookup's signature gives. It is probably a platform type, or nullable where the SDK marks the method that way. That means a missing id either slips through as a hidden null that crashes at some later listener or visibility call, or forces ?. wherever the field is used. These views are not optional to this manager, so I want them typed non-null and checked once. Adding !! to each lookup does that, and a wrong layout then throws at construction, next to the cause. I considered lateinit fields filled in an init block, and nullable fields with safe calls everywhere. Both add noise or quietly hide a broken layout. The sibling managers (ProomLiveJiaoyouManager and the findViewById(...).setOnClickListener calls in the view managers) are getting the same treatment, so this keeps them consistent.

The viewModel lookup, with its cast of the root view's context to FragmentActivity, stays as it is. Any call site that guards these fields with ?. probably still needs a look, to simplify it or at least make sure it still compiles cleanly. A test should build the manager against the real live-room layout and check that it succeeds. It should also check that a root view missing one of these ids throws a NullPointerException at construction, not later when a click or update comes in.